The bill inquiry screens, including the phone bill screen, still call the app bar helper from the old `views` package with argument names it no longer accepts, so they fail to build. They should use the shared app bar helper with its current parameter names, so the bill screens compile and keep their back-navigating toolbar.

BillPhoneActivity imports createAppBarFromHost from `views` and passes `titleRes` and `onNavigationIconClick`. BillUtilityActivity calls the same helper with `onNavigationClick` and reads `appBar.toolbar`. The two screens disagree on names, which suggests they drifted apart. Both should now use the helper in `app.ui`, which takes `title` and `navigationListener` and exposes `materialToolbar`. I'll switch the import and rename the two named arguments here. The call stays named rather than positional so it doesn't depend on parameter order. The back action still casts `ctx` to BillPhoneActivity and calls onBackPressed, and the scroll flags are still set on `materialToolbar`.

These activities are also getting registered in AppComponent so that `fragmentDispatchingAndroidInjector` is filled from the shared bill fragment injector. The imports and names in the other bill screens probably need the same check. A test should open BillPhoneActivity, confirm the toolbar shows the `bills_register` title, and confirm the navigation icon closes the screen.